The video-load callback in the daily word test no longer compiles. Its observer type, observer property, thumbnail listener interface and the entry's video URL property all changed names. The callback should start the word's front video again when the thumbnail fragment signals playback, so the step can show its video.

Right now VideoLoadCallback implements BookUnitWordThumbnailFragment.OnLoadListener. It takes an observer typed as the nested WordLearnDailyTestFragment.StepReadFragment.VocabularyDetailObserver. In onLoaded it reads observer.fragment, finds videoFrameLayout through requireView(), and calls playVideo with entry.frontVideoUrl. The observer is now a class of its own, VocabularyDetailObserver, and it exposes stepReadFragment instead of fragment. The URL property is spelled FrontVideoUrl, as in the PicFromVideo filter in UserFromTestFragment. The thumbnail fragment's hook is probably now OnPlayListener with onPlay, though that needs a check against the fragment itself. I'll retarget the type, the override and both property reads. I won't add adapter shims, because SubmitClickListener and OptionItemClickListener already take the top-level observer.

The requireView() precondition still holds. onPlay must fire only while the fragment's view exists, so the comment that still names onLoaded should be updated. A test should confirm that onPlay passes FrontVideoUrl into playVideo with the videoFrameLayout.